Adding a word to the source candidate chips puts the wrong chips on screen whenever the insert point is not at the start. The chips come from the first characters of the joined word instead of the inserted ones, and land at the front. For "abcd", inserting "xy" at point 2 should show "abxycd".

Today addChip splices the word into mWords at mCurrSelectPoint, which is correct. But the chip loop runs from 0 to word.length(), so it makes chips from the first characters of the new mWords and adds them at the front with addView(chip, i). Then updateChipIndex(word.length()) shifts the indices. Only an insert at point 0 comes out right. An insert in the middle shows repeated leading characters, and the inserted text does not appear in full. The fix is to record the start offset: 0 when mWords was empty, otherwise mCurrSelectPoint. The loop then runs over start..start+word.length(), adding each chip at its true position, and updateChipIndex gets start + word.length(). I keep the existing splice and index-shift approach rather than rebuilding every chip, so existing chip views stay in place.

The empty-mWords case must still start at 0, because mCurrSelectPoint may hold a stale value then. I should probably check that updateChipIndex treats its argument as the first child whose index needs refreshing. A test should generate "abcd", set mCurrSelectPoint to 2, add "xy" at 2, and assert that the child chip texts read "abxycd".